Image loading in NineGridlayout still goes through the com.image.loader ImageLoader wrapper, while the rest of the app is being moved onto Glide. Grid thumbnails should load through Glide, keeping the same placeholder, so that one image library handles loading and caching everywhere.

Right now NineGridlayout walks its child ImageViews, tags each one with its index, and loads images.get(i).getUrl() through ImageLoader.with(getContext()), with kk_dynamic_img_default as the placeholder. It then calls requestLayout(). Several other views in this migration also call with(...).load(...).placeholder(...).into(...) on that wrapper. Glide has the same chain, so here I only need to swap the import and the entry class. No size or option mapping is needed, unlike the preview activity, where size() has to become Glide's override().

I am keeping the chain as it is and not adding dontAnimate() or override() the way DynamicImageFrameView does. Those calls would change how the grid looks, and that is not what this migration is for. getContext() still goes to Glide.with, and the index tag stays in place for click handling. Once every file has moved over, I still need to check whether the com.image.loader dependency can be dropped. A test should confirm that each grid cell shows the placeholder first and then the image from the right URL.